FileUtil leaks file handles. readLineSdFile never closes its reader. write2SDFromBytes closes its stream only when the write succeeds, so an IOException leaves the stream open. Both methods should release the file in every case, including on error, and otherwise behave as they do today.

Right now readLineSdFile opens a FileReader, wraps it in a BufferedReader, and returns br.readLine() without ever closing either one. Every call on an existing file leaves a descriptor open until the garbage collector happens to get to it. write2SDFromBytes does call os.close(), but only after write and flush succeed. If write throws, the IOException leaves the method and the FileOutputStream stays open. try-with-resources fixes both methods. Closing the BufferedReader also closes the FileReader it wraps, so one resource per method is enough. I could add finally blocks instead, but try-with-resources is shorter and closes on both the return path and the exception path.

The outer try in readLineSdFile stays, so exceptions are still handled there. A failure on close now goes through that same handling. write2SDFromBytes keeps its truncating behaviour and still returns the file. A test should check that the first line is read correctly, that a missing file gives "", and that writing replaces the existing content.